The activity's onCreate casts every findViewById result to its view type by hand, even though the lookup can infer the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Clean them up without changing behaviour, matching the other reward-ad activities.

Right now MirrorRewardAd assigns fabSwitcher, rootLayout, stubList, stubGrid, listView and gridView from findViewById, each with an explicit cast: FloatingActionButton, RelativeLayout, ViewStub, and ListView for both list views. Since findViewById became generic and infers its return type from the target, those casts add nothing. Dropping them leaves the assignments type-checked against the same field declarations. The runtime check is unchanged: it becomes an implicit cast at the assignment. So if the grid layout's view with id mygridview is not a ListView, it still throws a ClassCastException, just as it does today.

I am keeping the order as it is, with both stubs inflated before mylistview and mygridview are looked up. I am also leaving the explicit ClipboardManager cast alone, because getSystemService is not generic in that form. The same cleanup goes into the sibling activities so they stay consistent. The one thing to verify is that the project compiles against a SDK level where findViewById is generic. There is no new behaviour to test beyond the activity still launching and switching views.